When a device is checked from a course detail screen, the flow that opens or resumes a lecture does not line up with the code around it. It reads the activity's own window title where the current lesson title is meant. It takes the lecture name from a field the parent callback does not use for it. It builds its download callback with an argument list that callback does not take. The two download callbacks also cannot reach the course result and parent they depend on. Resuming should open the right lecture at the saved position, and a fresh start should pick the lecture matching the current lesson.

Right now `DeviceCheckCallback` keeps `result` and `parent` private. `LectureDownloadCallback` and `LectureDownloadFallbackCallback` reach back through `parent.result` and `parent.parent.activity`, so both fields need to be readable. I'll drop `private` rather than copy the activity and result into each callback. That keeps one source of truth for the course data.

In resume mode the code sets `currentLectureTitle` from `parent.title`, but the lecture name lives in `parent.name`. Elsewhere it compares `item.lectureSno` against `activity.title`, which is probably the platform's window title and not the lesson being played. The lesson title the rest of the player reads is `activity.lessonTitle`, and `PathReadyRunnable` now feeds that into `VideoData` too, so I'll switch both the comparison and the debug log to it.

The download callback now takes the lecture, a plain course name, the free flag, a `Long` duration and the parent. So the call passes `courseName`, `isFree`, `continueTime` and `this`, and the stray second `detailLecture` goes. I'm also making `totalDeviceCount` and `totalLectureCount` nullable to match the listener's signature. I still need to check that nothing further down the method dereferences them unguarded.

The index rule stays as it is. The last lecture whose `lectureSno` equals the lesson title wins, it defaults to 0, and the earlier return on an empty list keeps 0 valid.

Tests should pin down four things. In resume mode, `currentLectureTitle` comes from `parent.name`. `continueTime` reaches `LectureDownloadCallback` as its duration. With duplicate matches, the last index is chosen. With no match, index 0 is used.